The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the call already returns the requested view type. These redundant casts clutter the code and trigger lint warnings. Clean them up across the bindings without changing how binding succeeds or fails.

In `FastScrollListBinding`, `bind` looks up the list, the select action bar and the title bar. It sets `mid` to the ID it is looking for, casts each lookup to `FastScrollRecyclerView`, `SelectActionBar` or `TitleBar`, and breaks out of `missingId` on null. `findChildViewById` is probably generic, `<T extends View> T`, so the declared variable type already fixes the return type. That makes the casts redundant. I'll drop them here and in the sibling bindings, including `SelectableListBinding`, `TitleBarLayoutBinding`, `ActionListBinding`, `PagerTitleBinding`, `FabTitleBarBinding` and `RecyclerBinding2`. Other binding classes probably need the same look. I'm not adding a helper: the per-view null checks and `mid` tracking are what report the missing ID, so I leave them alone.

The edge case is the existing comment that a plain `RecyclerView` with the `list` ID fails the cast. Java still inserts a checked cast when it assigns a generic result to a `FastScrollRecyclerView` variable, so a wrong view type still throws `ClassCastException`. The comment stays true. A test should pin three things. Binding a correct layout returns the same views as before. A view of the wrong type under the ID still throws `ClassCastException`. A missing ID still reports that ID.